The listener and subscriber classes name the same things in different ways. The listener holds its subscriber as `outer`, and the subscriber holds the API manager as `api`, `impl` or `apiManager`. This makes them harder to read and compare. They should use one consistent naming across all of them, with no change in behaviour.

DeleteAccountListener keeps its DeleteAccountSubscriber in a property called `outer` and reaches the manager through `outer.api`. WineListener already calls its holder `subscriber` but goes through `subscriber.impl`. DeleteTastingsListener uses `outer.apiManager`. These three listeners therefore spell the same path differently, and anyone reading across them has to re-learn it each time. I'll settle on `subscriber` for the listener's reference and `apiManager` for the subscriber's ApiManagerImpl. `apiManager` already exists in at least one place and says more than `api` or `impl`.

This is a pure rename. The key-presence test on "success" (so {"success":0} still yields true), the skip on a null body, and the ERROR_UNAUTORIZED message all stay as they are. Renaming DeleteAccountSubscriber's constructor property from `api` to `apiManager` is a public change. Any other code that reads `.api` on these subscribers needs a look. The same goes for other listener and subscriber pairs beyond these. No new test is needed; the existing behaviour of the error and response paths should keep passing once it compiles.